The step-size argument to the height and weight increase/decrease methods is confusing. In the feet/inches height unit it is called imperialFTIN_OR_IN, and in the stone/pounds weight unit it is compared against the unit identifier. In both cases the argument really chooses between the small and large step. Callers should be able to pass the same step selector to both units and get consistent large and small steps.

In HeightUnit_FTIN, getNextIncreaseValue and getNextDecreaseValue take a third int called imperialFTIN_OR_IN. That name suggests a choice between feet/inches and inches. The body only checks whether it equals 2. If it does, the step is INCREMENT_LARGE_HEIGHT_FT_AND_IN; any other value takes the small-step path. The comment above the increase check already says exactly this. So the behaviour is correct and only the name misleads. I'll rename it to incrementType in both methods and leave the logic and constants alone.

WeightUnit_STLBS is the real inconsistency. Its parameter is currentUnit and it picks INCREMENT_LARGE_STONE_AND_LBS when the value equals UNIT, not 2. A caller passing the step selector would get the wrong step there. It needs the same rename, and its check should become incrementType == 2. Callers that currently pass the unit constant to the weight methods probably need a look. Tests should show that 2 gives the large step and other values give the small step, for both units and in both directions.